Logging in as a guest from the login screen does not work. When there is no cached identity, the fragment shows the "游客" loading dialog but never sends a guest-login request. The id it keeps is not a request id, so the dialog has nothing real to wait on or cancel. The fragment also refers to a base class and AppUtils helpers under names that no longer line up with the rest of the app. Guest login should actually start and be tracked, and the screen should build against the current shared helpers.

In the branch where no cached identity exists, LoginFragment shows the guest loading dialog with progressCallback. It then stores XoneService.nextTaskId().getPriority() into requestId. That reads a priority off the task and never asks the service to log in as a guest. The dialog and the failure matching both rely on requestId being the id of a pending request, so the dialog has nothing real to wait on, and callbacks cannot be matched to it.

The fix is to call loginAsGuest() in that spot, which is what AccountActionListener already does for the same situation. The same getPriority() mistake probably sits in LoginDialogListener and in ActivityWelcome's fallback path, so I'll correct those together. Otherwise the guest flow would behave differently depending on the entry point. ActivityWelcome's trailing release() call also needs a look while I'm there.

The rest is alignment with the current shared code. LoginFragment extends BaseActionBarFragment, but the neighbouring fragments (SubjectTipFragment, GuideFragment) are moving to BaseFragment. I'll check that showLoadingDialog and the other inherited members still resolve on BaseFragment. The badge sizing calls AppUtils.dpToPx and the nickname check calls AppUtils.hasSpecialChars. These should probably point at dipToPx and containsSpecialChar, and I need to confirm those exist with the same meaning: a 3 dp badge offset, and the nicknameContainsSpecialChar error when a special character is present. The nickname validation order stays the same, with the length check against nicknameMaxLen before the special-character check.

A test should pin down three things. First, with no cached user, the guest path issues a guest-login request. Second, requestId equals the id that request returns. Third, a failure or cancel carrying that id is routed back to this fragment's dialog.